NewsDetailsActivity no longer builds against the shared utility and image-loading code. The toast helper now lives under a different package, and the image loader's placeholder enum has a new name. The activity needs updating so the news detail screen compiles and shows the author avatar with its usual placeholder again.

Right now NewsDetailsActivity imports ToastUtils from util and passes ImageLoader.ImageType.USER_HEAD_B into loadWithPlaceholderTransform when it shows the author icon in mGovernImg. The shared code has moved: ToastUtils now sits in app.util beside DateUtils2, StatusBarCompat and UserSession, and ImageLoader's placeholder enum is now PlaceholderType. The adapters and GovernDetailsActivity are being moved to the same names. I could add a compatibility alias or keep the old enum around, but that leaves two names for one thing. Repointing the callers keeps one source of truth.

The call keeps the same constant, USER_HEAD_B, so the avatar should get the same placeholder and transform as before. Only the name changes. Because ToastUtils moves package and not name, any call sites in this file should still resolve through the import alone. Other modules may still use util.ToastUtils or ImageType and still need a look. There is nothing behavioural to test beyond a build and a quick check that the news detail header shows the placeholder avatar.